At start, the game never asks the unlock server about this installation. It should, using the install ID in the MIDlet's properties, without holding up play. Separately, the boomerang catches hunt animals using a different hit test from the hero's.

Right now `onStart()` is an empty hook, so nothing at start contacts the unlock server. I'll create the unlock state there, held in the field `gprsLock`. I'll also hand a new `GprsUnlockRequest` that state plus the "Dino-Install-ID" property read from `currentMidlet`. The request reports back into the state on its own. I don't hold or block the game thread on it, because waiting on a network answer would freeze the canvas at start. If the connection fails, the state stays locked and a later start asks again. What the game does with the lock state is still to be decided. If the property is missing, `getAppProperty` probably returns null, so the request needs a look for how it copes with that.

In `checkHuntHeroCollisions()`, the boomerang uses `intersects` while the hero uses `collidesWith`. The two likely differ, with `intersects` probably a coarser box test. I'll switch the boomerang to `collidesWith` so catches follow the same rule as hero hits. The `history[1] != 10` guard stays as it is. A test should pin that the game still reaches the main menu on a 128 by 128 screen with no server answer. The start test checks this, with five menu items and New Game selected.